The logged-in path in SplashActivity carries a misspelled local, `mainIndent`, and a redundant `val intent = intent` that shadows the activity's own property. They make the deep-link forwarding code harder to read. Tidy this up without changing what gets forwarded to MainActivity.

In the logged-in branch, the code copies the activity's `intent` into a local of the same name. That local shadows the property and adds nothing, since `intent` already gives the same object. It then builds `mainIndent`, which is clearly a typo for "intent". In the `apply` block it copies action and data only when the incoming action is ACTION_VIEW, and it always copies the extras through `putExtras(intent)`. I'm dropping the shadowing local and renaming the variable to `mainIntent`. Inside `apply`, `intent` still resolves to the activity's intent because the receiver, a fresh Intent, has no `intent` property of its own.

This is only a readability fix, so behaviour must stay the same. A test should confirm that a VIEW deep link still arrives at MainActivity with its action, data and extras. It should also confirm that a non-VIEW launch forwards only the extras.